The tree-aware validation decorator checks for error severity by comparing against a bare literal 4 in two places. That magic number hides intent and could silently drift from EMF's severity definitions. The error checks should read clearly as comparisons against EMF's error severity.

The decorator computes a severity for each ContextItemProvider node via checkCurrentNode. It returns early when that severity is 4 or the node has no children. While walking the children, it stops at the first child whose currentStatusCode is 4 and caches that child's severity with updateNodeSeverity. The value 4 is meant as the error level. In EMF's Diagnostic interface, ERROR is that same value, so swapping in Diagnostic.ERROR keeps behaviour identical and states the intent. The severities probably originate from EMF diagnostics, but I should confirm that checkCurrentNode's results really are Diagnostic-style codes and not IMarker severities, where error is 2.

I'm using Diagnostic.ERROR rather than a private constant in this class, so the value stays tied to the source of truth. That means importing org.eclipse.emf.common.util.Diagnostic. Any other bare severity literals elsewhere in the class still need a look. A test should show that a node or child reporting ERROR still causes the early return and that only the erroring child is cached, while a non-error child does not stop the loop.